ItemTimeBinding identifies its layout by the raw number 2131428068. That number appears in both inflate paths, in bind, and in the class comment. If the resource table is regenerated or the layouts shift, the number can silently point at a different layout. The binding would then inflate or cast the wrong view, and that only shows up at runtime. The binding should refer to the item_time layout by name, so it stays correct across rebuilds and readers can see which layout it belongs to.

Right now ItemTimeBinding passes 2131428068 to inflateInternal in both inflate overloads and to bind. The comments beside those calls already say the three must agree and must match the layout this class belongs to. A hardcoded integer gives no such guarantee. Nothing ties it to item_time, so renumbered resources would make inflate load some other layout. The cast in bind would then fail, or, worse, succeed against the wrong views. I am replacing every occurrence with R.layout.item_time and importing com.cydeno.watchsports.wx.R. The compiler then resolves the id and fails the build if the layout is missing. I am not pulling the id into a private constant in this class. R.layout.item_time already is that named constant, and an extra field would only repeat it. I am also rewording the class comment to name the layout instead of the number.

The same pattern runs through the sibling bindings for mine_item, item_news, item_good, fragment_vip and item_course_info, and I am converting them the same way. Other binding classes probably still use raw ids and need a look. One check is needed: R must live in com.cydeno.watchsports.wx and contain an item_time layout. A useful test inflates ItemTimeBinding and confirms that bind on the resulting root view returns a binding of the same type. That proves inflate and bind agree on the id.